Several places across the codebase reach for their own shared empty-list constant, EmptyLists.EMPTY_LIST, instead of the Kotlin standard library's empty list. This includes the page data loader's link and content results, parcel decoding, sequence-to-list conversion, layout building and the DAO mappings. Keeping a private equivalent of something the standard library already provides adds a redundant dependency. Empty results should come from the standard library's empty list everywhere, with no change in behaviour.

In the page data loader, the link branch starts uriLinks as EmptyLists.EMPTY_LIST and falls back to it for gotoLinks when page.getGotoLinks returns null. The content branch does the same for imageItems, and for textItems when getTextContents returns null. Other files use the same constant: parcel decoding turns null lists into it, FlowBuilders.toList returns it for an empty sequence, and a layout entry and a DAO mapping are built with it. I plan to replace every use with CollectionsKt.emptyList(). It is the standard library's shared, read-only empty list, so callers still get an empty immutable List, and the unneeded constant stops being a dependency. I am not switching to Collections.emptyList() because the code already calls CollectionsKt for collectionSizeOrDefault, which keeps it within one library.

Each file that uses the call needs a kotlin.collections.CollectionsKt import. The database implementation also drops its EmptyLists import. This loader already calls CollectionsKt, so it probably already has the import, but I still need to confirm that. I also need to search the whole project for any remaining EmptyLists references before the class can be removed. I should check whether any caller compares results by identity against EMPTY_LIST or relies on its concrete type, since that would change. Tests should cover null goto-link and text-content results and confirm they yield an empty list that rejects mutation. They should also check that a parcel with null lists decodes to empty lists.